The DeskBook test classes tie their Javadoc to a numbered job list. Examples are "Job 1:" in the method comments and "jobs 1-4, 7 and 8" in the class comment. The numbers point at a list that nobody keeps next to the tests, and they break whenever a test moves or a job is renumbered. A reader learns nothing from "Job 7" that the sentence after it does not already say. In the sync jobs test, I want the comments to describe behaviour alone, in plain words, with no job numbers and no claim about which numbered jobs a class covers.

The sync tests in SyncJobsTest, which extends DeskBookJobs, each carry a Javadoc that opens with a job label. Examples are "Job 1:", "Job 3 for a new user:" and "Job 8:". The class comment reads "DeskBook jobs 1-4, 7 and 8". The sentence after each label already says what the test checks, for example that "update data" fetches what the server has beyond the tablet's data. The label adds only a pointer into a numbering that lives outside the code.

That pointer is the problem. The numbering probably came from an early plan of the app's jobs. Keeping it in comments means the class header has to list exactly the jobs its tests cover, and it goes stale as soon as tests move between classes. The same pattern shows up in the sibling test classes. SettingJobsTest says "jobs 6 and 9-16", MenuJobsTest has method names like job20BrowsesKindsAndPagesOfEveryTileSize, and SendOrderTest has names like job33ASendTheServerDoesNotAnswer. So this is a sweep across the suite, and this file is one part of it.

I could keep the numbers and maintain a central index instead. That adds upkeep for no gain, since the descriptive sentences and method names already carry the meaning. Simply deleting the prefix is cleaner. In the class comment I keep "DeskBook jobs:" and drop only the range, so the header still says what the class is about. For "Job 3 for a new user" I keep "For a new user", because that part distinguishes this test from the other try-it test. The Javadoc that starts on a second line, the "try it" one from the login screen's sync, just loses its prefix. The rest of its wording stays.

In this file the method names are already descriptive, like theStartSyncsTheShopFromTheServer and clearDataSyncsAnEmptyDatabaseAgain, so nothing here needs renaming. The jobN method names in the other test classes are renamed in the same sweep. A comment in BaseServiceImplTest that refers to "the first commit" is also reworded to "the project's own" query, for the same reason: it refers to history the reader cannot see. I should search the suite for any remaining "Job" or "job" references so none are left behind. Any report or doc that quoted the old method names probably needs a look too.

No behaviour changes. Assertions, setup and test bodies stay untouched, and only comments and method names change. The check is that the suite still compiles and every test still runs and passes as before. Running a text search afterwards for "Job " in the test comments pins down that the numbering is fully gone.